Calling checkSpecialFormat on a DocInfo whose filePath has no '.' (such as a name with no extension), or whose filePath is null, throws an exception. This can break processing of ordinary documents. Such paths should simply be treated as having no extension, so that they are not taken as a template format.

Right now checkSpecialFormat takes filePath and calls path.substring(path.lastIndexOf('.')). When there is no dot, lastIndexOf returns -1, and substring(-1) throws. The comment above the code even states that a dot is required. A null filePath fails earlier, at the lastIndexOf call. Those are the two crash cases. After that, the extension is lowercased and compared against template extensions such as ".dot", ".dotx", ".pot", ".potx", ".xlt" and ".xltx".

I will compute the dot index once, using -1 for a null path. For any negative index I use an empty extension. An empty string matches none of the compareTo checks, so these files are treated as not special, which is what they should be. I prefer this to catching the exception because it says plainly what happens and keeps the comparison chain unchanged. The comment needs updating to describe the new behaviour. A path that ends in a dot, or has a dot only inside a directory name, still gives a non-template extension. Tests should cover a null path, "Plan" with no dot, and "Plan.DOTX" still being detected as a template.